The upload and receipt screens have picked up clutter that makes them harder to read. There are nullable locals that are assigned once right away, temporaries used only once, safe calls on values that can never be null, and names that mislead. For example, `setToken` returns a token and sets nothing, `point` names an image file, `points` names a list of transactions, and a response body is called `string`. I want these places tidied so the names say what the values are. The app must behave exactly the same: the same requests, the same media types, the same dialogs and the same toasts.

In the receipt-items adapter, the upload path declares `var mediaType: MediaType? = null` and a `path` local. It then immediately reassigns `mediaType` from an if-expression on `path.endsWith("png")`. The nullable var and its null start value do nothing, so a single `val mediaType` built straight from `file.absolutePath.endsWith("png")` says the same thing more honestly. The check stays case-sensitive, as the comment above it states. "a.png" still goes out as image/png, and "a.PNG" or "a.jpg" as image/jpeg. I am cleaning the code, not changing that rule.

The response handler reads the body into a local named `string`. That name reads like the type, not the content, so `responseString` is clearer. The body is still read exactly once, before parsing. Any parse failure still lands in the catch that shows "An Error Occurred". Every callback also dismisses with `progress?.dismiss()`. I believe `progress` is a non-null dialog captured from the enclosing scope, so the safe call only hides that fact. Before I switch to plain `progress.dismiss()` in the failure path, the 200 path, the non-200 path and the catch, I still need to check its declaration. If it is nullable, the change will not compile.

The same kind of cleanup applies elsewhere, and I will do it in the same pass so the naming is consistent. `UtilData.setToken` becomes a name that says it generates, and its caller in UploadFragment moves with it. The probable renames are `point` to a file name in UploadFragment, `points` to `transactions` in PointTransactionAdapter, and `requestErrorBody` to `requestBody` in ReceiptsViewHolder. I also drop the stray `return` in `onCreate`, the shadowing `val dialog = dialog` in onStart, and the single-use `message` var in SuccessDialogFragment. I am leaving the `runOnUiThread` object expressions as they are, because changing them to lambdas would widen the change for no gain in meaning.

Nothing observable should move, so tests should pin down the current behaviour. Media-type selection should give image/png for a lowercase "png" suffix and image/jpeg for an uppercase suffix or any other extension. Each callback branch should dismiss the progress dialog and show the expected toast: the exception message, the server message, or "An Error Occurred". The token generator should still return the requested length using only letters and digits.